Comment attachment thumbnails show stale images when list items are recycled. A comment with fewer attachments, or with attachments that have no thumbnails, can still show pictures from whichever comment the view last held. Each slot should show only its own attachment's image, or nothing.

Today `bindAttachment` in `CommentHolder` only touches an image view when the comment has an attachment at that position and the attachment has at least one thumbnail. In every other case it returns without doing anything. Because RecyclerView reuses holders, `attachment1`, `attachment2` or `attachment3` keeps whatever drawable the previous binding left there. A Glide load that was started for the earlier comment may also still be running, and it can finish after the rebind and overwrite the view.

The fix is to pick the image view first, for every position. I then cancel any pending request with `Glide.with(...).clear(imageView)` and set the drawable to null before checking the attachment list. Clearing only in the else branches would duplicate the code, so clearing up front covers every path. The `contentUrl!!` throw stays as it is. Because positions above 1 still map to `attachment3`, that slot is the one cleared for them. Visibility handling, if there is any, still needs a look elsewhere. A test should bind a holder to a comment that has thumbnails, rebind it to one without, and check that the slots are empty.